Event-bus calls across the app go through the unclear `hc.c_2` and `hc.m_2` names with single-letter methods such as `c()`, `p`, `r` and `l`. Nobody can tell what these calls do without digging. The speak dialog and every other publisher and subscriber should use the standard greenrobot EventBus API directly, so the code reads clearly and keeps behaving the same.

SpeakDialog registers itself in S() through `c_2.c().p(this)` and unregisters in onDestroyView through `c_2.c().r(this)`. Its handlers onSpeakEvent and onTimeEvent carry `@m_2(threadMode = ThreadMode.MAIN)`. Elsewhere, posting goes through `c_2.c().l(...)`: ChatInputLayout posts SpeakEvent, and KeyCounter posts TimeEvent on its timer thread. These names probably map onto greenrobot EventBus: `c()` is the default instance, `p` is register, `r` is unregister, `l` is post, and `m_2` is the Subscribe annotation. The code already imports greenrobot's ThreadMode, which supports this. I am swapping each one for `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`, and keeping the same thread modes.

The main risk is a mismatch between the two sides. Subscribers annotated with `@Subscribe` only receive events posted on the real default EventBus. If a file still posts through `c_2` while its listener has moved over, or the reverse, events are silently lost. This conversion has to cover every publisher and subscriber in one pass, including DynamicEnergyFragment, GuardManager, WxPayManager and the rest, and I still need to grep for any leftover `hc.` references. The register and unregister calls in this dialog must stay paired. The comment in ChatInputLayout that still says "c_2 call" should probably be reworded. A test should confirm that this dialog receives SpeakEvent and TimeEvent on the main thread, and receives nothing after onDestroyView.